The launch version check compares app versions as decimal numbers. A server version like "1.0.1" can't be read that way, "1.10" reads as older than "1.9", and a server version older than the installed one leaves the user stuck on the welcome screen. Versions should compare by their dotted numeric parts.

Right now CheckVersionUpTask turns both the installed versionName and the server's "version" field into doubles with Double.parseDouble. It goes to HomePageActivity only when they are exactly equal, and offers an update only when the server value is larger. That breaks in three ways. A three-part string like "1.0.1" throws during parsing, so it probably ends up in the logging catch instead of prompting an upgrade. "1.10" becomes 1.1, which is less than 1.9. And when the server value is lower than the installed one, neither branch runs, so nothing happens at all.

I'll split both strings on dots and compare each part as an integer, counting a missing part as 0, so "1.0" equals "1.0.0". A negative or zero result goes home, and a positive one offers the update. Comparing strings directly would get "1.10" wrong as well. Parts that are not numbers will still throw. The test should check that a server "0.9" opens HomePageActivity, and that a server "1.0.1" shows the "已检测到您的版本过低，请升级后使用" dialog without starting anything.